The store address change screen is fragile. Tapping save can crash the app if no address has been loaded yet, or if the pincode was never set. When the update request throws, the error is silently swallowed and the user sees nothing. The embedded map also does not follow the activity's pause and resume, and the Google API connection is left open after the screen closes. The screen should survive these cases, tell the user when saving fails, and release its map and API resources properly.

In the save handler, the code writes straight into `address` with `setStreetAddress` and related setters, then checks `address.getPin().length() == 6`. If `address` was never set, for example because nothing was prefilled or fetched, the first setter throws a NullPointerException. If the pin was never assigned, the length check throws too. I will create a fresh `ResidentialAddress` when `address` is null, before any setter runs. I will also guard the pin check so a null pin sets `pinValid` to false. That route ends with the existing pincode toast instead of a crash, which matches the comment about a "0" pin being refused.

When `updateStoreAddress` throws `RestError`, the catch block only calls `restError.getMessage()` and drops the result, so the user gets no feedback. I will show `common_default_error_message` through `AndroidDesignHelper.showLongToast`. That reuses a generic string instead of exposing a raw server message, and the other paths in this handler already use these toast helpers.

Lifecycle: `onDestroy` already forwards to `MapView.onDestroy`, but `onResume` and `onPause` are not forwarded, and a MapView expects the full set of calls. I will add both, calling the map's `onPause` before `super.onPause()`, to mirror the ordering in `onDestroy`. I will also disconnect `googleApiClient` in `onDestroy` when it is non-null, since it may never have been built. It is probably worth checking whether `onLowMemory` and `onSaveInstanceState` also need forwarding.

Tests should cover these cases. Saving with a null `address` and a valid pin should go ahead. Saving with a null pin should show the pincode toast. A thrown `RestError` should show the default error toast. Destroying the activity before the client is created should not crash.